The SDK currently tracks the application Context in more than one place. There is a writable field on SdkContext and another on AppHolder, and each has to be set by hand, so they can fall out of step with the Context the plugin actually attached. All of them should read from that single attached Context. Tests then have to set the Context up the way the plugin does, and tear it down again afterwards.

Right now SdkContext keeps its own volatile `context` field, which is marked @JvmField. AppHolder has a separate settable `context` as well. Anything that writes one of them silently diverges from the other and from whatever the plugin attached. The fix is to remove the stored fields. SdkContext.getContext() and AppHolder.context then become read-throughs to `SdkInitializer.getInstance().application`. A setter that forwards to the initializer is an option too, but it would keep a second write path alive, and that is the source of the drift. Since `SdkContext.context` goes away, every caller that assigned it, or read the raw field from Java through @JvmField, probably has to change and still needs a look.

In this test, marketFallbackOpensDetailsUnlessOpenMarket used to assign `SdkContext.context = app`. Now it attaches `app` through the SdkInitializer singleton. Because that singleton outlives the test, I detach it in a finally block so no later test sees a stale application. The test still has to establish three things. The "delay" failure opens `market://details?id=com.example`. It logs `market_delay_failed` under EventTracker. The "open_market" failure starts no activity.